The history screen is hard to read and maintain because its code uses bare Android magic numbers. It passes 0 and 8 for view visibility, 8388629 for the gravity of the card action row, and 0 for the toast duration. The activity's second lazily created profile store also has the unclear name altStoreLazy, which callers elsewhere have to use. I want the meaning of these values to be obvious from the source and the store field to have a name that says what it is. Behaviour on screen must stay exactly the same.

Right now HistoryActivity shows the empty-records hint with setVisibility(records.isEmpty() ? 0 : 8). It lays out each card's button row with setGravity(8388629) and shows the cleanup summary toast with duration 0. Those literals are VISIBLE, GONE, END|CENTER_VERTICAL and LENGTH_SHORT, but a reader has to know the platform constants by heart to see that. The second Lazy<ProfileStore> is called altStoreLazy and built from SettingsStoreFactory with argument 0. It is really the profile/settings store. OptionClickHandler already reads it under that name, and it even passes it to a checkNotNullParameter labelled "settings", so the name carries no meaning.

I'll swap each literal for the named framework constant: View.VISIBLE and View.GONE, Gravity.END | Gravity.CENTER_VERTICAL, and Toast.LENGTH_SHORT. This needs the android.view.Gravity import. These constants have exactly the same values, so the empty hint still hides when there are records, and the action row stays right-aligned and vertically centred. The summary toast is still short and still appears only when the summary is non-empty. I'll rename altStoreLazy to settings, since that matches the parameter label its caller already uses. I thought about wrapping these values in local helper constants. That would just add another layer of names on top of ones every Android developer already knows.

The rename breaks every reference to the old field. OptionClickHandler has to switch to activity.settings.getValue(), and there the explicit (ProfileStore) cast can go because the field is already typed. Other files probably touch the field too, so I'll search the project for altStoreLazy before building. The same pattern of magic numbers shows up across the other activities and click listeners: toast durations 0 and 1, gravity values, -1 for white, and IME action 4. I'll convert those in the same pass so the code base stays consistent. Where a toast uses 1 it has to become LENGTH_LONG, not LENGTH_SHORT, so that each toast keeps its current duration.

There is nothing new to test behaviourally. I need a clean compile, which proves no stale altStoreLazy reference is left. Beyond that, a check on the history screen should confirm three things: the empty hint is visible with zero records and gone otherwise, the action row gravity is still END | CENTER_VERTICAL, and the summary toast is still short.